Program guide dates are shown wrongly in two cases. Near a year boundary the "today", "yesterday" and "tomorrow" labels are wrong: on 31 December, a programme on 1 January is not labelled "tomorrow", and similar mistakes happen across years. Also, when the device locale writes short dates with the year first, such as year/month/day, the displayed short date loses the wrong part, because the code assumes the year always comes last. Relative day labels should be correct at any date, and the year should be removed cleanly whatever the locale's date order.

In `Asset.formatDay`, the code compares `dayOfYear` of the asset date against `currentTime.dayOfYear` and its ±1 neighbours. That number ignores the year. A date on the same day-of-year in another year is wrongly called "today". Across New Year, 1 January is day 1 while 31 December is day 365 or 366, so neither "yesterday" nor "tomorrow" ever matches. Comparing whole `LocalDate` values avoids this. I take `toLocalDate()` of both and match against `currentDate`, `currentDate.minusDays(1)` and `currentDate.plusDays(1)`, which handle month, year and leap-year rollover correctly. The `else` branch keeps using `date.dayOfWeek` and the short date, so it behaves as before.

In `formatDateShort`, the localized branch formats with `FormatStyle.SHORT` and then drops trailing digits and one separator, assuming the year is at the end. In year-first locales this removes the day and leaves the year. I could guess the order by inspecting the formatted string, but checking the locale's pattern is more reliable. `DateTimeFormatterBuilder.getLocalizedDateTimePattern` with `FormatStyle.SHORT`, no time style, `IsoChronology.INSTANCE` and `deviceLocale` gives that pattern. If it starts with "y", I drop the leading digits and one separator character. Otherwise I keep the existing trailing strip.

This still assumes a single-character separator and a pattern that begins exactly with "y". A pattern with a leading literal or a multi-character separator would slip through, and that is acceptable for now. Tests should pin down the day label for 31 December against 1 January in both directions, and a same day-of-year one year apart, which must not say today. They should also cover the short date for a year-first locale such as Japanese or Chinese, and for a year-last locale such as US or German.